The papaedu.baseUrl override is read only once, when the class loads. Setting or changing the system property later, for example from a test that points the app at a local server after startup, has no effect. The override should take effect for any request made after the property is set, and requests should go to their normal hosts again once it is cleared.

Right now the interceptor from createBaseUrlInterceptor checks a static final BASE_URL_OVERRIDE. That field is parsed from System.getProperty("papaedu.baseUrl", "") during static initialization, so its value is fixed as soon as RetrofitClient is first touched. When no property is set, HttpUrl.parse of an empty string gives null and the interceptor passes the request through unchanged. Otherwise it rewrites the scheme, host and port and keeps the original host in the Host header. Code that sets the property after the class has loaded never gets the override. I'll read and parse the property inside the interceptor lambda on every request and drop the static field. Parsing a short string per request costs very little.

The null handling stays as it is. An unset, empty or unparseable value means no rewrite. Anything else that referenced BASE_URL_OVERRIDE, possibly in the HttpManager code, needs a check and an update. I'll also update the comment to say the property is read at each request and also applies to full URLs. A test should set the property after the client exists and see the request hit the local server, with the original Host header. It should then clear the property and see requests go to their original host again.